The local music scanner and the "recent tracks" listings still find their folders through scattered helpers in the general utility class and in the download database package. We now want one storage-paths class to be the single source for every app directory, so that the scanner, the download code and the settings screen's cache clearing all agree on where files live. The scan must keep skipping files in the app's own folders and the download folder. The two directory listings must read the same music and cached-music folders as before.

Right now LocalMusicUtils takes the music directory from AppUtils.getMusicDir and the cached-music directory from AppUtils.getCacheMusicDir. In the MediaStore scan, it drops any file whose url contains AppUtils.getAppDir() or DownloadPaths.getDownloadDir(context). That is two owners for what are really app storage locations. The settings screen already clears caches through StoragePaths, so the scanner's idea of "the app's own folder" could drift from what the rest of the app uses.

I'll route all of these through StoragePaths. That means getMusicDir for the scan's csdrPath and the music listing, getCacheMusicDir for the cache listing, and getDownloadDir plus the ROOT_DIR constant for the exclusion test. I could instead leave the AppUtils helpers in place as thin forwarders. But that keeps two names for one thing, and the point is that callers depend on StoragePaths directly. The DownloadPaths import goes away in this file. Whether other callers still use it needs a look.

The risky part is the exclusion filter. It matches with url.contains. If StoragePaths.ROOT_DIR or getDownloadDir returns a different string than the old helpers did, the filter quietly changes which songs appear. A different prefix or an extra trailing slash would be enough. An empty result would match every url and hide the whole library. StoragePaths notes that a null getExternalFilesDir feeds into string concatenation, so I should check what getDownloadDir yields in that case. I also need to confirm that getMusicDir and getCacheMusicDir resolve to the same folders the AppUtils versions did. Otherwise the listings will come back empty for existing users.

The other call sites of the old AppUtils path helpers and of DownloadPaths still need checking across the project, so that nothing keeps a second copy of these paths. A test should pin three things. A MediaStore entry under the download directory is excluded, and so is one under the app root. An ordinary file elsewhere in external storage that passes the other checks still appears. Both listing methods read files from the directories StoragePaths reports.